The Wi‑Fi management screen uses helper methods whose names no longer exist in the shared utilities: module lookup, module opening and toast display. The screen must compile against the renamed helpers so that its interference-report entry and Wi‑Fi setting flow behave as before, with no visible change for users.

Today WifiManagementActivity gets its module list from HomePluginModules.getModuleItems. It scans that list for a "wifidisturbReport" app, null-checking getApp() first, and checks SUPPORT_NEIGHBOR_INTERFERENCE before showing the interference entry. It opens the chosen item through ModuleActionHelper.checkAndOpen with the local-login flag, the item, systemInfo and a SimpleCallback. When the user is neither remotely nor locally logged in, it shows error_020 through ToastUtils.showToastRes. These helpers are being renamed across the codebase, in the same way as the other renames here such as ColorUtils, LanDeviceCache and the BaseApplication role checks. The activity has to follow the new names, or the build breaks.

I keep each call site as it is and only change the called name: getAppModuleItems, openModule and showToastResId. The arguments, the loop condition and the early return after the toast all stay the same. I am assuming each renamed method keeps its old signature and behavior. I still need to confirm that getAppModuleItems returns the same set of items, including any filtering, and that openModule still runs the permission check before it calls onGranted. If getAppModuleItems changed meaning, the interference entry could appear or hide differently. A test should check that the entry shows only when the module exists and the feature is supported. It should also check that the not-logged-in path shows error_020 and does not launch WifiSettingNewActivity.